On the manager notification settings screen for user chats, the "unassigned chat" alert row always shows when the watch scope is "all", even when the channel's plan doesn't offer that alert. People on such plans see a toggle that does nothing useful for them. The row should appear only when the plan allows it, and stay hidden otherwise. The missed-chat switch should keep working as it does now. The screen's behaviour should be covered by a test so it doesn't regress.

Right now showInfo in ManagerNotificationUserChatActivity sets firstContainer to VISIBLE unconditionally for AllScopeWatchState and hides it in every other branch. The watch state already carries a showReceiveUnassignedAlert value reflecting the channel's plan, but the activity ignores it. So the fix is in that one branch. When the state is all-scope, visibility follows showReceiveUnassignedAlert: VISIBLE when it's true, GONE when it's false. I still set firstSwitch from receiveUnassignedAlert either way, so the switch holds the right value whenever the row does show. I'll also update the doc comment on showInfo so it describes the plan condition.

I'd rather not filter this earlier, for example by mapping plan-restricted states into some other watch state. That would lose the all-scope identity and the unassigned value. The flag is already on the state, so reading it in the view is the smallest correct change. The non-all-scope branch keeps hiding the row, and the missed chat switch still follows receiveMissedChatAlert for every state.

For the test, I'll pull the Robolectric launch code (the host activity, the intent builder with channel c1 and manager m1, and the started activity) into a private open() helper, so the existing missed-chat PATCH test and the new test share it. The new test calls showInfo directly with an AllScopeWatchState built with WatchType.All and showReceiveUnassignedAlert set to false, then asserts firstContainer is GONE. That pins the plan-hidden case without depending on what the server returns.